When the catalog manager config lists several records and only some of them give a max catalog version, later records without one silently pick up the previous record's max. A file that never sets a max can also crash on it. Each record's max should come from that record alone.

The parser keeps per-record values in cache fields such as iceVersionCache, minCatalogVersionCache and maxCatalogVersionCache. When a record is complete, it builds Version objects and adds a CatalogManagerConfigRecord. The max version is optional. Today, though, the code calls maxCatalogVersionCache.trim() with no null check, so it throws if no max was ever set. It is also never cleared after a record is added, so a record that leaves out its max inherits whatever an earlier record set.

I'll guard the trim with a null check and set maxCatalogVersionCache back to null right after addRecord, with a comment saying why. I only clear the max, because the ice and min values look required and are probably set again for every record. That is still worth checking. Tests should pin down three cases: one record with a max followed by one without, which should give a null maxVersion on the second; a file with no max at all, which should not throw; and a blank max, which should still map to null.